Several views are still looked up with findViewById returning a plain View, which is then cast by hand to the real type (LinearLayout, CodeEditItem, and others). These casts are noisy and outdated, so the lookups should read cleaner and let the generic return type carry the view type, with no change in behaviour.

In AuthCodeNumberLayout, llContext is fetched as findViewById<View> and then cast with "as LinearLayout". Each inflated item's tv_code is fetched the same way and cast to CodeEditItem. findViewById is already generic, so the View type argument followed by a cast adds nothing. For llContext, the declared property type should let Kotlin infer the type argument, so I can drop both the type argument and the cast. For codeChild, a local val with no declared type, I pass CodeEditItem as the type argument. The result is the same: a wrong view type still fails at runtime, now as an unchecked generic cast rather than an explicit one.

The same cleanup goes across the other screens using this pattern, such as ToastDialog's tv_msg, tv_tip and btn_cancel, and ScanActivity's barcode view, where the var also becomes val. Nothing needs new tests beyond a check that the screens still inflate and bind.